Several test classes wait for background work in their own ways, and those ways have drifted apart. The VIP tests keep a private polling helper with a short limit. The batch test and the screen tests copy the loop inline. The recognize helper waits up to 600 rounds but never fails if the work doesn't finish. The result is uneven timeouts and silent passes when a worker hangs. I want one shared way for any test to wait for worker-thread results on the main looper. It should allow the same generous time everywhere and fail clearly when the condition is never met.

Right now the waiting logic lives in four places, and the copies do not all match. VipTest has a private static `until(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms and calling `Jobs.idle(50)` each round, then asserts the condition. `Jobs.recognize` clicks `btn2` and loops up to 600 times, sleeping 50 ms and idling 100 ms, while `isshibiethreadrun` is true or `jddialog` is non-null. It then idles another 100 ms and never asserts anything. BatchTest repeats that same loop inline after receiving the picked images, also without an assertion. ScreensTest has two inline loops of 100 rounds, each waiting on `isyishibie` and followed by its own `assertTrue`.

The real problem is the drift, not any single loop. A hung worker makes `recognize` and the batch wait fall through quietly. The test then fails later on some unrelated assertion, or worse, passes on stale state. The VIP and screen waits give up after only 100 rounds, which is a much tighter budget than recognition gets. Each new test that needs to wait picks whichever copy is nearest.

I'll move `until` into `Jobs`, since it already owns `idle` and `recognize` and every test class uses it. It will take the larger budget: 600 rounds of a 50 ms sleep plus `idle(100)`. After the loop it asserts the condition and then idles 100 ms more. That trailing idle keeps `recognize`'s old settling step, so messages posted right after the flag flips still run before the test asserts. `recognize` then becomes a click followed by `until(() -> !a.isshibiethreadrun && a.jddialog == null)`. BatchTest uses the same condition. ScreensTest waits on `a.isyishibie`. VipTest drops its private copy and calls `Jobs.until` at every site. That covers the refusal message, `ddresult`, the stored value being reset, the retry count, the comet timestamp, and the upgrade dialog. I considered keeping a budget parameter so VipTest could hold on to its short limit. Nothing needs a shorter wait, though, and one fixed limit is simpler to reason about.

Some behaviour shifts and needs checking. VipTest sites now advance the looper 100 ms per round instead of 50 ms, and get the extra trailing idle. Any assertion that depends on an intermediate state could see later state. The dialog check in the comet test is the one I'd look at most closely, though reading a showing dialog after extra idling should be fine. `recognize` and the batch wait now fail fast on timeout, which is intended. Any test that was quietly relying on the wait running out will start failing, and that failure is real. In the first ScreensTest case, the existing `assertTrue(a.tishitext, a.isyishibie)` is now reached only once `until` has already succeeded. On timeout the failure comes from `until`'s bare assertion, so the `tishitext` message no longer shows. That is worth keeping in mind when reading failures there.

Waiting is also longer now in the worst case. A broken VIP test can take up to 600 sleeps before failing instead of 100. That only costs time when something is already wrong.

No production code changes. What the suites must pin down is unchanged: VipTest still checks the refusal text, the zeroed stored value, `jihuoyzmessage`, the retry counter, and the comet data file. The helper's own guarantee is that a condition which never turns true ends in an assertion failure, not a pass. All three suites should run green with the shared helper. A slow machine should benefit from the larger budget in the VIP and screen tests.